On the class composite report screen, quickly switching grades can show charts for a grade the user has already left, once a late response arrives. A grade with no report data also leaves the previous grade's pandect chart on screen. The charts should always match the currently selected grade.

Right now the callback that receives a class report stores it in mClassBeanMap under its gradeId, as it should, but then renders the count chart, the pandect chart and the active list no matter which grade is currently selected. If the user switches grades while an earlier request is still in flight, the slower response overwrites the screen with the wrong grade. I still cache the result, so switching back later renders it from the map without a new request, but I return before rendering whenever the incoming gradeId differs from this.gradeId.

The second problem is in renderPandectChart. When the report list is null or empty it just returns, so the old pandect chart stays visible under the new grade. Instead I set pandectChart.data to null and invalidate the chart, then return. A test should check two things: a stale response for an unselected grade leaves the charts untouched but still fills the cache, and an empty report clears the pandect chart.